The callback that turns downloaded ad-config bytes into text uses vague names: a field called `delegate` and a callback parameter called `obj`. This makes it hard to see what the callback holds and what it receives. The names should say what these things are, with no change in behaviour.

Right now `BytesToStringCallback` stores an `AdConfigLoader` in a public field named `delegate`. Its `onSuccess(Object obj)` casts `obj` to `byte[]`, decodes it as UTF-8 and calls `parseConfig` on the loader. An `UnsupportedEncodingException` is only printed. None of the logic is wrong. The names just don't say that the field is the config loader and the argument is the downloaded bytes. So I'm renaming the field and constructor argument to `loader` and the parameter to `bytes`. The cast, the charset and the exception handling stay exactly as they are. This fits the other files in this change, which rename vague parameters like `str`, `cxt` and `url_` the same way.

Renaming the parameter is local to the method. The field, though, is public and final. Anything that reads `delegate` from outside the class would break, so before renaming I still need to search the project for other uses of that field. Since behaviour doesn't change, the existing build and tests only need to keep passing. A small test could feed UTF-8 bytes in and check that `parseConfig` gets the matching string.